In the comment list holder's bindData, the local for the bound comment is named mBean. The "m" prefix implies a member field, and "Bean" says nothing about what it holds. That makes the method harder to read. It should get a descriptive local name, with no change to behaviour.

bindData casts the generic data to a CommentBean and stores it in a local called mBean. It then uses that local for several things. It checks isThisYear to pick between "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", and formats the created time into tv_date. It fills the FolderTextView with the content and sets tv_link to "原文: " plus the shot title. Only the name is a problem. The m prefix reads as a field in Android code, and someone scanning the method could go looking for a member that doesn't exist. I'm renaming the local to comment, which says what the object is.

A smaller rename inside the method seems enough. Pulling the cast out or reworking the date-format branch would mix a behavioural change into what should be cosmetic. This is part of a wider cleanup of vague local names across the holders, like mediaBean, newsItemBean1 and padding2. Every use of the local has to switch over in the same edit, or the file won't compile. There is no new behaviour to test. The existing behaviour should stay as it is: current-year dates drop the year, and the showLink flag still controls whether tv_link is visible.